The background music list binding types its refresh and load-more listener fields, and the parameters of setBackMusicRefresh and setBackMusicLoadMore, with the unclear classes g_2 and e_2. It should use the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces that the activities and fragments build their callbacks from. That keeps the binding readable and makes its types match the rest of the refresh code.

Right now FragmentBackMusicItemBinding declares mRefreshListener as g_2 and mLoadMoreListener as e_2, both imported from g.l.a.b.b.c. Its two abstract setters, setBackMusicRefresh and setBackMusicLoadMore, take the same types. What those classes are is unclear from the names. The other refresh-driven screens are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener: the bubbing collect binding, its Impl, BubbingCollectActivity and DebbingSelectItemFragment. So this binding has to move too, or the callers hand over one type while the binding expects another. I swap the imports and retype the two @Bindable fields and the two setter parameters. The rest stays as is: the field names, the setter names and the comment that setBackMusicLoadMore is not named after mLoadMoreListener.

The abstract signatures must stay in step with whatever implements them. The generated Impl for this layout probably overrides both setters and casts in setVariable, so it needs the same type change or it will stop compiling. The fragment that supplies the refresh and load-more lambdas should build them as OnRefreshListener and OnLoadMoreListener SAM instances, and that still needs a look. Any binding adapter that installs these listeners on the SmartRefreshLayout should also be checked so its parameter types agree. A test should pin two things down. The project has to compile with every binding, Impl and caller on the new types. And setting each listener through its variable id has to reach the refresh layout, so that pulling down calls the refresh listener and scrolling to the end calls the load-more one.